The music list adapter still calls the activity's old loading method for infinite scroll, but the activity's fetch entry point now has a new name. Scrolling to the last row should keep loading the next page of music through the activity's current fetch method.

Right now the adapter's bind logic checks whether position i is the last row (i == getItemCount() - 1) and whether the activity's nextPage equals "1", ignoring case. When both hold, it increments page and calls loadMusicList on the activity, which it reaches by casting context to RingtoneDetailsActivity. The fetch method on the activity is being renamed to requestMusicList, so this call site and the comment describing the flow (twenty items, index 19 triggers loading) need to use the new name. Otherwise pagination either stops compiling or silently runs old behaviour.

I'm keeping the trigger condition, the page increment and the cast exactly as they are. The only change is the name. I still need to check other callers of loadMusicList across the project. A test should confirm that binding the last row with nextPage "1" increments page once and calls requestMusicList, and that binding it with any other nextPage value does neither.